The truck-body chooser in OneChoiceDialog names its TruckModel parameter `ngModel`, which says nothing about what it holds. Across the dialogs, parameters and loop variables should carry names that match their contents, so the code is easier to read and maintain. Behavior must not change.

In `carregarEscolhaCarroceria`, the argument is the currently selected `TruckModel`. If it is not null, the method adds its index in `TruckModelModel.GetActives()` to `checkedId`. It then builds the dialog from the string list of those same models, so the order has to stay the same. The name `ngModel` hides this, so I'm renaming it to `truckModel`. It sits next to the local list `truckModels`, which differs by one letter. That is a small risk; the types differ, but `indexOf` accepts any object, so the compiler would not catch a mix-up there. The null check, the `indexOf` lookup and the existing comment about ordering all stay as they are.

This is a pure rename inside one method. Callers pass the argument by position, so nothing else in the project needs to change. The same cleanup is happening in the sibling dialogs: `obj` becomes `estado` or `cidade`, `arg1` becomes `isChecked`, and `carregarCargasPreferidas`'s list, now named `truckModels`, becomes `cargas`. No new test is needed beyond checking that the preselected truck body is still checked.